The encounter handler's members have names that say nothing about what they do. A vector named `entries` holds ground drops. A method named `spawnEntry` spawns projectile sprites, with parameters called `id`, `id2`, `mode`, `duration` and `game`. A method named `tryMove` actually casts a skill. These names mislead anyone reading pickup, drawing or combat code. The members should get names that match their real roles, and behaviour should stay exactly the same.

In Game, the handler's vector is read as drops in several places. It is cleared on reset and on area load. pickUpDrops walks it backwards and compares each short[] position against the player's stats. The render loop draws each element with sprite 9 or 8, depending on whether drop[0] is at least 100. So `entries` really holds drops, and I'll rename it `drops`. The handler has two other misleading names. `spawnEntry` takes x, y, a direction, a type, a skill and an owner Actor, and it calls Sprite.setup with them. Its Actor parameter named `game` shadows the handler's own field, which is why the body has to write `this.game`. `tryMove` checks state[10] and calls setAction with a skill-based action index, so it is really a skill cast. I'll rename these to `spawnSprite` and `castSkill`, and give their parameters meaningful names.

This is a pure rename, so every caller has to follow or the build breaks. That covers the Game uses of the vector, the spawn calls in Actor, the cast calls in BattleScreen and MonsterAi, and the tests that poke the vector and spawn a bolt directly. I'll also drop a redundant Sprite cast in the reuse loop. The existing tests should pin this down unchanged: walking onto a drop empties the vector, a full bag leaves the drop there, and a spawned projectile lands in objects.